A device control screen opened while its device is offline keeps showing 离线 after the cloud reports the device online, and never returns to 离线 when the device drops again. The status text should follow the device's online state live, so users can trust it.

Right now, when event 119 arrives for the current deviceId, BaseDeviceControlActivity.onMessage maps CONNECTED and DISCONNECTED onto the online field and then calls deviceStateChange every time. That method only builds a StringBuilder and throws it away, and the BassDetailsActivity override does the same. So the field flips, but nothing redraws the status text. I plan to have the base deviceStateChange re-run the screen's existing xLinkTaskListener: onComplete with the XDevice when online, onError with an "offline" XLinkCoreException when not. Screens already draw their online and offline state in that listener after a connect, so I reuse that path and avoid adding a second redraw in every subclass. BassDetailsActivity should instead re-run onDataPointChanged with its current dataPoints. I still need to check other overrides.

Edge cases: the listener may be null, and it must be guarded. Also, states other than connected and disconnected must not trigger a spurious redraw. So I record wasOnline and call deviceStateChange only when online actually changes. The thermostat test should pin down the whole cycle. It starts offline showing offline. After setOnline(true) it shows online and a tap reaches data point 0. After setOnline(false) it shows offline again.